The level-selection screen's three level buttons are still named after main-menu buttons: the level-1 button is called "new", the level-2 button "resume" and the level-3 button "score", along with their textures and regions. The game-over and exit screens have the same leftover "new"/"resume" names for replay/move-level and no/yes. Anyone reading the code, or the gameplay code that unlocks level 2, has to work out which button is which. Please give these buttons names that say what they are. How the screens look and behave must not change.

Today LevelSelectionScene builds its three level buttons from fields named newBtn, resumeBtn and scoreBtn. Each has a BitmapTextureAtlas, a TiledTextureRegion and an AnimatedSprite. The asset paths show the real meaning. The "new" texture loads gfx/level_1.png, the "resume" texture loads gfx/level_2.png, and the "score" texture loads gfx/level_3.png. The comments already speak of the level-1 and level-2 buttons while the code says new and resume. So the names mislead anyone reading the layout maths, the lock placement, the touch-area setup or the tile reset in onSceneTouchEvent.

The cause is plain: this scene was probably built by copying a menu scene and was never cleaned up. The fix is a rename. newBtn becomes level1Btn, resumeBtn becomes level2Btn, and scoreBtn becomes level3Btn. The level-3 region keeps its "Tiled" infix as level3BtnTiledTextureRegion, so the rename stays mechanical. I keep the fields where they are declared and keep every expression the same. Only the identifiers change. The level-2 and level-3 x positions deliberately use the level-1 region's width, and that becomes level1BtnTextureRegion.getWidth(). I leave it alone so all three buttons stay in the same places. The lock sprites, positioned from the level-2 and level-3 sprites, move with them.

The code suggests other approaches: turn the three buttons into an indexed array, or pull the repeated atlas-and-region setup into a helper. I'm not doing either here. Both would change how the other scenes reach these buttons and mix a structural change into what should be a pure readability fix. They would also make it harder to confirm that nothing else changed. A straight rename keeps every coordinate, touch registration and tile index exactly as it is.

The sprite fields are public, so this isn't local to one file. GameScene and GameLevel2Scene both reach into activity.levelSelectionScene once the score passes the unlock threshold. They hide lockLevel1 and register the level-2 button as a touch area. Both must switch from resumeBtnAnimatedSprite to level2BtnAnimatedSprite or the build breaks. Other scenes may reference these fields too, so I'll search the whole project for newBtn, resumeBtn and scoreBtn before calling it done. While I'm there, GameOverScene and ExitScene have the same leftovers. In GameOverScene, newBtn loads gfx/reply.png and resumeBtn loads gfx/move_level.png, so they become replayBtn and moveLevelBtn. In ExitScene, newBtn loads gfx/quit_no.png and resumeBtn loads gfx/quit_yes.png, so they become noBtn and yesBtn. Their layout expressions, such as the move-level and yes buttons deriving x from the other button's region width, keep the same arithmetic.

The subtle part is the asymmetric setup in the level-selection scene. The level-2 button is attached and drawn, but it is explicitly unregistered as a touch area so it stays locked. Only the level-1 button is registered at first. I must keep that pairing intact, so that unregisterTouchArea still targets the level-2 sprite and registerTouchArea the level-1 sprite. Swapping them by accident would unlock level 2 from the start. The same care applies to the order of the resets in onSceneTouchEvent. All three buttons must still go back to tile 0 there.

There's no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no stale references. After that, a quick manual pass is enough. On the level-selection screen, level 1 should be tappable and level 2 should show its lock and ignore taps. Reaching the first-level score limit should unlock level 2. Any pressed button should reset when the scene is touched. On the game-over and exit screens, the buttons should appear in the same places and do the same things as before.